The checkout tests repeat the same steps every time they pay with a method: press pay, wait for a screen to start, take the started intent, and bring that screen up under Robolectric. The Alipay app test, the Alipay web test and the generic web page flow each do this in a slightly different way. That makes the tests noisy, and each copy checks the started screen differently. The test helper should offer one step that pays with a chosen method, confirms the right screen opened, and returns it.

Right now `CheckoutFlow.payOnThePage` clicks `R.id.payment_pay`. It then waits until the next started activity's class name equals `GenericActivity`, and builds that activity from the intent it pops. In the checkout test file, the Alipay app test uses its own wait on any started activity plus an `assertEquals` on the class name. The Alipay web test instead waits for a specific class name, as the page helper does. So the wait condition and the check differ from copy to copy.

I'm adding a generic `pay(method: Class<T>)` to `CheckoutFlow` that returns the `ActivityController<T>`. It waits for any started activity, pops it, and asserts its component class name equals `method.name`. I prefer this over waiting for a specific class. If the wrong screen starts, the test then fails with a clear assertion. Waiting for a specific class would only fail through the await. The helper returns the controller rather than the activity, because the web test needs `pause().resume()` on it. `payOnThePage` then becomes `pay(GenericActivity::class.java).get()`.

One thing to watch in the web test: it reused a shadow application to read the next started activity after the browser hand-off. The new helper pops the pay intent itself, so that test has to get the shadow from `page.get().application` to see the later ACTION_VIEW intent. The existing tests already check that the response code maps to an error and that the page finishes when the player comes back, so they cover the helper.